Several composable lambda bodies in this class call modifiers and layouts through unclear names, such as the `anamorphic*` members under `androidx.compose.foundation.layout`, `androidx.compose.ui` and `androidx.compose.ui.draw`. These do not resolve to real Compose APIs, so the class does not build. The same problem appears in the gallery and dialog composables.

These calls should go to the real Compose operations they stand for: padding, aspect ratio, Box, graphics layer, composed modifiers, drawing behind and background. The padding values, ratios, colours, shapes and composer flags must stay exactly as they are, so the screens look and recompose the same.

Each failing call is shaped like a well-known Compose entry point, with the arguments passed the way compiled Kotlin passes them. In the first case, `anamorphicKernel` is called twice and nested. The inner call gets `(Modifier.Companion_2, 0, 8, 0, 0, 13)` and the outer gets `(…, 24, 0, 0, 0, 14)`. That matches the synthetic default-argument form of padding: start, top, end and bottom values followed by a mask of defaulted parameters. So the inner call is top = 8 and the outer is start = 24, and I map both to `LayoutPaddings.padding`. The `anamorphicGrid(Modifier.Companion_2, 12, 6)` call in the `ButtonDefaults.text` branch has the two-float shape of horizontal/vertical padding, so it goes to the same helper's two-value overload. That helper still needs a look to confirm both overloads exist with exactly these parameter orders.

The card-shaped box takes `0.6666667F`, a `fillMaxHeight` modifier and `false`. That is aspect ratio with the ratio first, the receiver second and `matchHeightConstraintsFirst` last. I keep that argument order and only change the target to `LayoutPaddings.aspectRatio`.

The Box call around it wraps two more calls. The innermost takes the modifier and the remembered `UnaryLambdas` instance, which is the block form of `graphicsLayer`. The middle one takes a modifier and a `ModifierLambdas` factory, which is `composed`. The real `ComposedModifierKt.composed` also takes an inspector-info argument that the current two-argument call lacks. I pass `InspectableValueKt.getNoInspectorInfo()` so the factory still lands in the right slot. The outer call becomes `BoxKt.Box(modifier, composer, 0)`. I keep the existing comment about the lambda being created only on first composition, along with the `rememberedValue`/`updateRememberedValue` logic.

In the fill-style branch, the scope object becomes `BoxScopeInstance.INSTANCE`. The gradient path's draw call, which takes a modifier and the remembered `ArgumentDispatcher`, becomes `DrawModifierKt.drawBehind`. The solid-colour path's call, which takes a modifier, `((PureColor) fill).color` and `ShapeHolder.shape`, becomes `FoundationModifiers.background`, and both paths render through `BoxKt.Box`.

One call I do not change here is `boxScope.anamorphicArray(Modifier.Companion_2)`. It is still unclear which `BoxScope` member it stands for, probably `matchParentSize` or an alignment call, and it needs its own check. The throw through `ComposeErrors.unexpectedBranch` for fill styles other than `ColorGradient` and `PureColor` stays where it is, as do the replace-group keys. The new imports are `ComposedModifierKt`, `DrawModifierKt`, `GraphicsLayerModifierKt` and `InspectableValueKt`. The other composables, the template gallery content, the LUT extraction dialogs and the video cover page, get the same treatment: `Alignment.Companion` getters, `maybeCachedBoxMeasurePolicy`, `materializeModifier`, `columnMeasurePolicy` and the circle shape replace their unclear counterparts.

A test should first pin down that the class compiles and each mode composes without throwing. Beyond that, I'd check the laid-out result. The label in the first mode should be offset 24 at the start and 8 at the top. The text in the later mode should have 12 horizontal and 6 vertical padding. The framed box should measure a 2:3 width-to-height ratio at full height. For the fill-style box, a `PureColor` should draw a background in the held shape, a gradient should go through the draw-behind path, and any other fill should still hit `unexpectedBranch`.